The fields in the struct type column and the `Struct` class have names that don't match what they hold. The first name slot read from metadata holds the schema, but it is called `nameSlot`. The second holds the type name, but it is called `javaNameSlot` and documented as "the second part of the name". `Struct` keeps its type's id in a field called `ownerId`. These names make the name lookup and struct binding code hard to follow and easy to break. The names and comments should say what each value is, and behaviour should stay exactly the same.

In readMetadata, StructType takes two consecutive int positions after the base column metadata. The first goes to nameSlot and the second to javaNameSlot. getTypeName reads each slot as a start/end pair. It decodes the first pair into a local called tyNm and the second into the trailing part. It then joins them with ErrorFactory.concatName, caches the result and stores it in namesById and idsByName under typeId. So the first slot is plainly the schema and the second is the type name, but the field names and the javadoc suggest something else. On the binding side, when the value is a Struct from the same connection, the code copies temp.ownerId into structId. That value is the struct's type id, not an owner.

I want to rename the fields, not restructure anything. The first slot becomes schemaNameSlot and the second typeNameSlot, each with a javadoc that states what it holds. The local tyNm becomes schemaName. The order of the pos++ assignments must stay as it is so that the slot layout doesn't change. Only the labels change, and concatName still gets the schema first. I considered swapping which slot each name reads from, but that would change behaviour. The comment about getTypeName reading slot and slot+1 still holds.

In Struct, the protected field ownerId and the matching constructor parameter become typeId. The binding code in StructType then reads temp.typeId. Callers that pass the id by position need no change. The field is protected, though, so any other code that reads ownerId directly, such as subclasses or same-package classes, still needs a look and an update. Otherwise the build breaks.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. getTypeName should return the schema-qualified name in schema-then-type order, and it should fill both caches consistently. A Struct created on the same connection should still resolve its structId from its type id. A Struct from a different connection should still leave structId at 0 without taking the qualified typeName path.